Two validators on the operation-plan change bill reject bills they should accept. The operation-number check for internally subcontracted (1003) rows counts the plan row that the bill is itself modifying as a conflict. It also groups plan rows that have no processing organization. Because of this, a valid modification is refused. The delete check reports the "sequence would be emptied" error for every row in a fully deleted sequence, including rows the bill adds there. Both validators should report only real conflicts, and tests should pin this down.

In XManuFtechOprNoValidator, when a changed row has machiningtype 1003, the validator groups all of the plan's 1003 rows by oprorg. It appends the current row to each group and flags any group that grows past one. Two cases go wrong. When the row modifies an existing plan row through oprentryid, that same plan row sits in the group, so the row conflicts with itself. Plan rows whose oprorg is null make Collectors.groupingBy throw a NullPointerException, since it does not accept a null key. My fix filters both kinds of row out before grouping. The oprentryid comparison has to tolerate added rows that have no oprentryid. I compare primary keys with Objects.equals rather than comparing the DynamicObjects themselves.

In XManuFtechDeleteValidator, deleteOprId already collects only C rows. The per-row loop, however, raises the error for any bill row whose oprparent sequence is fully deleted. A new A row added to that sequence therefore gets its own duplicate message. The simplest fix is to require that the current row itself has oprchangetype C. I will also update the comment to say this.

The tests need to cover three things. First, a changed plan row (B, oprentryid 102) together with an extra 1003 row that has no oprorg should still leave successPkIds at [600, 601]. Second, in the delete scenario, adding an A row to the emptied sequence must still produce exactly the one existing message. Third, the later B case should stay as it is. Other test classes change at the same time, and I have not checked whether they depend on these validators.